Looking up a property by name on an entity type's info only gives back a general property info, so callers that need queryable-property details have to cast the result every time. Name-only lookups on entity type info should return the queryable property type directly, so callers such as the message-history copy code need no casts.

In the message copy loop, each non-skipped field name is looked up on messageHistoryTypeInfo, and the result is cast to IQueryablePropertyInfo before it goes to DataTypes.get. The cast exists only because the single-argument getProperty on an entity type info is typed with the general return type. The interface already narrows the two-argument getProperty(IType, CharSequence) to IQueryablePropertyInfo. I want to declare a single-argument getProperty(CharSequence) on IEntityTypeInfo with the same narrowed return type, documented as returning null when no such property exists. Doing it in the interface removes the cast here and at any other call sites, and keeps this code from carrying its own cast.

Once the cast goes, the IQueryablePropertyInfo import in this file is unused, so it should be dropped. Every implementation of IEntityTypeInfo probably needs its getProperty(CharSequence) narrowed to match. That still needs checking. A missing name still yields null, just as before. The code after the lookup already checks messageHistoryDataType against null, though I should confirm DataTypes.get copes with a null argument. A test should check that copying message fields to history still stores an ID for soft entity reference fields, and that a name-only lookup of an unknown property returns null.